The layout code for the calculator grids reads window and navigation state through helpers whose names don't match what they return. A check called "floating" actually means gesture navigation, and "display width dp" returns a layout-type code. This makes the padding rules hard to trust or change. The helpers need truthful names, and the layout results must stay exactly as they are.

In CalculatorDragonflyGrid, scrollBottomOffset uses table_scroll_bottom when FeatureFlags.isFloating() is true and nav_table_scroll_bottom otherwise. That only makes sense if the flag means gesture navigation. The bottomPadding branch has the same problem. It compares getDisplayWidthDp(context) with 0, but the value is really a small layout-type code, like the 1 and 3 cases in the other grids. isSplitScreen is used where the code means a gesture navigation bar is present. Other call sites use getDensityLevel and getRotation as pixel heights, and those look like the navigation bar and status bar heights.

I'm renaming rather than adding wrapper aliases, so the old misleading names cannot come back. The renames are isGestureNavigation, hasGestureNavigationBar, getWindowLayoutType, getNavigationBarHeight, getStatusBarHeight, getWindowSize and related ones. Every caller has to move with FeatureFlags, including CalculatorPortGrid, CalculatorFlatbedSeparateGrid and ConvertGrid. The branches and dimens here stay the same. A test should pin scrollBottomOffset and bottomPadding for gesture navigation with and without a bar, and for layout type 0 against other values.